The Robolectric UI tests rely on fixed settle pauses (plain or with a number such as 50) before touching RecyclerView rows or dialogs. That makes them slow where the pause is too long and flaky where the view isn't ready in time. Each test should instead wait exactly until what it is about to touch actually exists.

In the order-confirmation test, two fixed waits remain. After the cart list reaches two entries, AppTestSupport.settle() runs before the test clicks ivSelcet on recyclerView child 0. After tvCommitOrder is clicked, settle(50) runs before the test grabs the single LDialog and calls requireView(). Neither pause checks anything. The list size can be right before rows are bound, and the dialog fragment can be attached before its view exists, so a blind pause either wastes time or isn't long enough.

I'll replace each pause with idleUntil on the precondition the next line needs. For the cart, that means findViewHolderForAdapterPosition(1) is non-null, so both rows are bound. For the dialog, it means exactly one LDialog whose view is non-null. I use singleOrNull rather than single inside the condition so that polling returns false and doesn't throw while the dialog is still missing. The named conditions also give a readable failure when something never appears. The sibling cart, top-up and assets tests need the same treatment, and settle imports go away where they're no longer used.